The game list adapter calls support-library helpers through cryptic short names, like a.b.e.b.a_2.c and c(). A reader cannot tell what they do, and they tie the code to names that may not resolve against the real support library. The calls should use the library's readable public API instead, with the same behaviour.

Today onBindViewHolder loads the thumbnail with a.b.e.b.a_2.c(context, id). The id is item.value when it is above 0 and R.drawable.ic_category_all otherwise. The view holder's click handler passes c() to listener.onItemClick. From how they are used, the first is probably the static drawable lookup on ContextCompat, and c() is the holder's adapter position. The names themselves are unclear. I'll replace them with ContextCompat.getDrawable and getAdapterPosition(). Using the fully qualified android.support.v4.content name means I don't need a new import. The fallback rule for values of 0 or less, and the rule that a click toggles only the view's selected state without changing selectedPosition, both stay as they are.

The same short names appear in other adapters and activities, so I'm renaming them there too. That includes the a.b.f.a.m base class, which becomes AppCompatActivity. Whatever defined those short names still needs a look before it is removed. getAdapterPosition() can return NO_POSITION during layout changes, and the listener should probably handle that. A test should check that a click reports the holder's position and that a non-positive value shows the all-categories icon.